There is no test today for how a linear target is placed after flowed text. When a target is added after multi-line text has been drawn, it should sit below the last line of that text and not overlap it. A regression test is wanted in the canvas surface tests so that this placement stays fixed while the layout code changes.

The test class already covers text flowing over the page and wrapping at the page width, but nothing checks where the next target lands once text has been flowed. I want to pin this down with a single test. I will build a BluejayAbstractLinearGraphics with no parent, call beginPaint, add a StraightLinearTarget with a margin of 10, draw a three-line string, then add a second identical target. The test needs StraightLinearTarget, so it also needs the import beside CircularLinearTarget and TextLinearTarget.

For the expected bound I take the text end to be the page height less the bottom margin of 10. That assumes flowed text ends at the bottom of the page area, which I should confirm in the layout code before I depend on it. The assertion reads the second entry of getTargetAppearances, casts it to TargetAppearance, and checks that the y of getTopLeftAnchor is greater than or equal to that end. I use greater-or-equal so that a target placed exactly at the text end still passes, and so do any extra gap or margin the layout adds. This is a test-only change, so no production code is involved.